HomeAnimatorFunction implements an interface from an unclear package, kotlin.jvm.LocalRangingProposal.DestColumnsContinuation_2, rather than Kotlin's standard one-argument function type. Code expecting a Kotlin lambda cannot accept it, so it does not interoperate with the rest of the Kotlin-facing code.

HomeAnimatorFunction holds a HomeActivity and an AnimatorSet from construction. Its invoke(Object) hands that set, together with the argument, over to the activity and always returns null. A non-Animator argument throws ClassCastException. The class implements kotlin.jvm.LocalRangingProposal.DestColumnsContinuation_2, whose name is unclear. Callers that take a Kotlin (T) -> R function expect kotlin.jvm.functions.Function1, so this object probably cannot be passed to them. The fix is to import and implement Function1 and point the @Override comment at it. The invoke signature already matches Function1's erased form, so its body stays untouched.

The same mismatch appears across sibling classes. HomeViewAction, HomeViewCallback, ViewVisibilityAction and AnimatorStepAction move to Function1 alongside this one. The binding classes switch to ViewBinding, getRoot, @Nullable and R references. Once everything is converted, I still need to check for remaining references to the old interface names. A test should pass an Animator through Function1.invoke, confirm it returns null, and confirm a non-Animator still throws ClassCastException.